The `$default` entry points for our coroutine builders, `asyncCoroutine$default` and `launchCoroutineWithStart$default`, hand the mask and marker straight on to the kotlinx builders' own `$default` helpers. The class applies no defaults itself. It should resolve Kotlin's defaults on its own, so that a caller who omits the context or the start gets exactly what Kotlin would supply. That behaviour should not depend on another library's internal bridge methods.

Today both `$default` methods call `BuildersKt.async$default` and `BuildersKt.launch$default`, passing `mask` and `marker` through unchanged. The doc comment says this plainly: the class applies no defaults of its own. That ties us to synthetic bridge methods in kotlinx.coroutines, whose presence and mask layout are not part of the public API. I would rather call the public `BuildersKt.async` and `BuildersKt.launch` and resolve the defaults here. This matches what is being done in the job helpers, where `Job$default` and `cancel$default` give way to explicit null defaults.

The mask follows parameter position after the receiver. Bit 1 is the context, which defaults to `EmptyCoroutineContext.INSTANCE`. Bit 2 is the start, which defaults to `CoroutineStart.DEFAULT`. The block has no default, so it is always passed through. `marker` becomes unused, and that is fine for this convention. I also need the new import and a rewritten doc comment that states what each set bit means.

Other files are being adjusted alongside. It is probably worth checking any further `$default` forwarders in the project for the same pattern. A test should call each method with masks 0, 1, 2 and 3, using sentinel values for the context and start. It should assert that the coroutine sees the given context and start when the bits are clear, and the empty context and DEFAULT start when they are set. With mask 0, for example, a LAZY start should not run until the job is started.